The wallet screen does not yet show the user's wallet balance after its first loading step finishes. The balance is currently loaded only for the wallet row on the gateway screen. On the wallet screen, once that first step completes, the balance should be fetched for the signed-in user. The loading indicator should then be replaced by the formatted amount, or by an error text and message if the fetch fails. A fetched balance should also be kept in the saved config, so the stored user data matches what is on screen rather than going stale.

Today WalletBalanceCallback serves only GatewayActivity. It implements OnlineDAO.PostActionCallback and holds the gateway host plus the CheckableItemBinding of the wallet row. On failure it attaches a RetryAction to the row's title and shows a message through AppUtil.showMessage. Nothing reacts when WalletActivity's first step finishes. That step reports through OnlineDAO.DaoCallback with onComplete and onError, so there is currently no place where the wallet screen asks for the balance.

I could write a separate callback class for WalletActivity. But this class is already where wallet balance loading lives, so I will extend it. It will also implement DaoCallback, take a WalletActivity field, and gain a second constructor. The gateway constructor sets the new field to null, and the wallet constructor leaves host and binding null. Each constructor pairs with one set of interface methods, so no path reads a field its constructor left empty. The class comment should state both uses so this pairing is clear.

In onComplete I call onlineDao.getWalletBalance with session.getUserToken() and pass an OnlineDAO.ShippingSubmitListener. On success, I hide loadingView and convert the response data with AppUtil.toInt. I write the result into rootConfig's user object with setWalletBalance and persist it with session.storage.saveConfig(rootConfig.toJson()). Then I show balanceContainer and balanceText with AppUtil.formatPrice. I save before displaying so the stored config and the display stay consistent. On failure, I hide the loader and show balanceText with appText.getErrorInReceiveWalletBalance(). I also pass the error message to AppUtil.showStatusMessage on rootLayout. The DaoCallback onError path hides the loader and shows a toast with the given string.

The network reply can arrive after the user has left the screen. Both listener branches therefore check hostActivity.isDestroyed() before touching views, the same guard PostListByTypeLoadCallback uses. The onError path has no such guard, and I should note that in a comment so nobody assumes it shares the check. Another edge case is a response whose data is not a clean integer. Whatever AppUtil.toInt returns is what gets saved and shown, so I need to check how it behaves on bad input. WalletActivity itself must expose the fields I rely on: onlineDao, session, hostActivity, contextActivity, views, appText, appConfig and rootConfig. It must also construct this callback and pass it to its first step, which still needs a look.

A test should drive the success path with a known numeric response. It should assert that the user object's wallet balance holds that number and that the saved config JSON contains it. It should also check that balanceText shows the formatted price and that loadingView is gone. A failure response should leave the error text visible. When the activity is already destroyed, neither listener branch should change any view.